The login response listener for LoginActivity is hard to read. Its locals carry meaningless names: the reply is "jsonobject", the parsed user fields are s through s10, the admin flag is "i", and the QQ and Weibo paths use platform1/platform2 and intent1/intent2. Anyone changing what gets saved on login has to trace each number back to its JSON key. I want the listener readable at a glance, with each value named for what it holds. Behaviour must not change: the same keys saved, the same session fields set, the same screens opened.

Today handleLoginResponse closes the progress dialog and reads has("err_code") into a local "flag" before the try. On a 200 it shows the success toast, then pulls ten strings into s through s9. It reads is_admin into "i", or uses 0 when that key is missing. It saves everything through UILApplication under its own key names and mirrors the values into StoragePaths.UserSession. The sex is mapped to a label, s10, by comparing s9 with "0". Then it broadcasts the login-state update. The registration branch picks QQ or Weibo from authType and fills a RegisterInfoActivity intent from the platform database. Every piece of this works, but nothing in the names tells you which value is which.

The problem is names alone. With s6 saved as "userguid" and s4 as "userpic", a reader has to count getString calls to know that the uid and my_pic values go there. That is exactly where a slip would save the wrong field. I plan to name each local after its JSON key: nickname, hometown, cityId, backgroundPic, userPic, accessToken, uid, attention, fans, sex, isAdmin and sexLabel. The existing comment about saved keys differing from JSON keys then lines up directly with the code. The parameter becomes "response" in both handleLoginResponse and onResponse, the caught exception becomes "e", and the constructor argument becomes loginActivity. The platforms become qqPlatform and weiboPlatform. Each branch can declare its own "intent", because the two are in separate scopes.

I could leave the structure as it is and only rename, but two small cleanups fit here. The "flag" local exists only to feed one if, so I can call response.has("err_code") directly in the condition. has does not throw JSONException, so moving the call inside the try changes nothing about which exceptions are caught. saveBoolean("islogin", Boolean.valueOf(true)) can become a plain true. Autoboxing or a primitive parameter gives the same stored value either way, though I should confirm the parameter type when I touch it. I will not reorder statements, merge the two sex comparisons, or change the control flow. This work is meant to carry no behavioural risk, and any logic change deserves its own review.

The edge cases to keep exactly as they are include the getString call order, because each one throws when its key is missing. Others are the is_admin default of 0, the "0" comparison for sex, the QQ branch opening registration only when there is a stored user id, and the dismissProgressDialog call in the catch. The leftover bare calls to getDb().getUserId() and getUserName() have no effect, but I am keeping them so the refactor stays purely mechanical.

The same naming pass applies to the sibling listeners that share this style. These include the freeze response listeners, the push register callback, the logout listener and the other LoginActivity click, editor and error listeners. That keeps the package consistent. Those are renames, plus inlining the freeze listener's "flag" local and replacing a StringBuilder with string concatenation in the push callback. Anything else that reads the saved keys is unaffected, because the key strings stay the same.

A test should feed a 200 reply with all fields and check every saved key and UserSession field against its source value, especially cityid, userpic and userguid. A second case should leave out is_admin and expect 0. Two more should send sex "0" and a non-"0" value and check which label gets stored. A reply without err_code should only dismiss the dialog.